The VIP status card adapter points at its card backgrounds and "carefree" badge images through opaque numbered resource names such as mipmap_00d0 and mipmap_0169. Nobody reading the code can tell which image belongs to the Lulu tier and which to the Yilu tier, so mistakes are easy and review is slow. I'd like these references to use descriptive names that say what each image is and which tier it serves. The same should happen across the other VIP, tram and account screens. Nothing the user sees should change.

Right now, in onBindViewHolder of VipStatusAdapter, the member branch checks level. Level 1 puts mipmap_00d0 on mRlItem and mipmap_0168 on mIvCarefree, and pairs them with the mOranE78 text colour. Level 2 uses mipmap_00d5 and mipmap_0169 with mOranC57. The non-member branch switches on position and repeats the same two pairs: case 0 gets the level-1 images and case 1 gets the level-2 ones. The only thing tying these numbers to a tier is the text colour next to them. That's why the code is hard to maintain. The logic is fine; the names just say nothing.

I plan to rename the image resources themselves to bg_vip_card_lulu, ic_vip_carefree_lulu, bg_vip_card_yilu and ic_vip_carefree_yilu, and update the eight call sites. I'm not going to wrap the pairs in a helper or a lookup table, even though the duplication between the level branch and the position branch invites one. That would reshape the binding logic, and this work is meant to change nothing at runtime. A plain rename keeps every branch and every colour exactly where it is. Calling the tiers lulu and yilu matches the mTvLulu and mTvYilu tabs and the ic_vip_yilu_selected drawable already in the activity, so the vocabulary stays consistent.

What has to move with this: the image files under the mipmap folders need renaming in every density bucket, or the build fails or falls back to the wrong density. Every other reference to the old names has to be updated too, including any XML layouts. VipWyStatusAdapter and VipStatusActivity still use mipmap_00ac. It probably serves more than one purpose, so I'm leaving that name alone for now rather than guessing a single meaning for it. Before I delete or rename anything, I still need to check whether mipmap_00d0 and the other three images are used anywhere outside this adapter. If they are, those places need the new names as well.

Since behaviour shouldn't change, I'm not adding a new unit test. The check is that the project compiles with no unresolved R.mipmap references. Beyond that, the VIP cards for a level-1 member, a level-2 member and a non-member at positions 0 and 1 should show the same backgrounds and badges as before. A screenshot comparison of those four states would lock that in.